Once the app targets newer Android versions, the profile screen and other screens that listen for their own internal data-response broadcasts crash at start-up. These listeners have to declare that they take broadcasts only from within the app. The screens should open and still get their data replies as before, on both old and new Android versions.

In onCreate, ProfileActivity creates a CommonBroadcastReceiver and registers it with plain registerReceiver. The filter's action is the class name plus Constants.getBundelId. Newer Android releases require context-registered receivers for non-system broadcasts to say whether they are exported, and they throw when an app targeting those releases leaves the flag out. These receivers only get replies from the app's own data services, keyed to that class-name action, so not-exported is the correct choice. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with a flag directly. The compat call deals with older API levels for me, so I don't need SDK-version branches.

The same pattern is repeated across many activities, fragments and a view model, so every call site gets the same change, and some of them need the androidx.core import. I still need to check that every sender of these actions is inside this app, because a not-exported receiver would quietly drop broadcasts from anywhere else. A test should open the profile screen on a recent Android version and check two things: the screen does not crash, and the profile response is still delivered to onBroadcastReceived.